The dispatcher that hands camera capture results and video source state changes to the rest of the app passes them around under unclear placeholder types. Captured images, saved-file results, capture failures, the video source state and the video encoder all carry names that say nothing about what they are. Their real counterparts are the standard CameraX types. This makes the dispatch code hard to read and hard to test against real CameraX objects. The wanted outcome is that these paths accept and expose the actual CameraX types, with behaviour unchanged.

Today, several cases in DispatchRunnable2.run cast the argument to unclear types. Case 15 takes a gl1 and treats it as an AutoCloseable image for the ProcessingRequest's onFinalResult. Case 16 takes an nk1 as the output-file results, and case 17 takes an rk1 as the failure it logs through Logging.error. Case 20 takes a yq3 video source state, compares it against INACTIVE and ACTIVE_NON_STREAMING, and reads the recorder's encoder as a cu0. The log messages already speak of ImageProxy and OutputFileResults, so the intended types are clear. These values line up with CameraX's ImageProxy, ImageCapture.OutputFileResults, ImageCaptureException, VideoOutput.SourceState and EncoderImpl.

I plan to change only the declared types and enum references in these cases and leave the control flow alone. In case 20 that covers the repeated-state check, the cancel(false) guard on the pending stop future and the null check before VideoRecorder.v. The casts can't compile on their own terms, though. The recorder's b0 field has to become a SourceState and G an EncoderImpl. The delivery side that uw2 calls into must accept ImageProxy, OutputFileResults and ImageCaptureException. Those files still need a look to make sure their signatures match. I won't add wrapper types or adapters. Using the library types directly is what makes the code readable and lets real CameraX objects flow through unchanged.

ImageProxy is an interface, so the test can no longer build a concrete image and read a closed flag on it. I'll build one with java.lang.reflect.Proxy that records close() in a boolean array. It also needs equals answered by identity, because the assertion compares the delivered list against List.of(image). A default that returns null would break that comparison.

The tests should pin down the following. For case 15, an image is not delivered before capture, and it is delivered exactly once after. Once callback.g is set, a later image is closed rather than delivered, and the delivered list stays at one entry. For case 20, a transition from ACTIVE_STREAMING to INACTIVE still sets d0, emits an event with error 4 and clears recorder.r, now expressed with SourceState values.